Comments and Javadoc across the app refer to constants with a "Constants." prefix, for example Constants.CALENDAR_READ_PERMISSION. Several of these lines also run past the usual width. The wanted outcome is that comments name constants by their bare names and wrap to a consistent width, so they read cleanly.

In PermissionsFragment, the Javadoc of calendarPermissionClicked and contactsPermissionClicked names the request codes as Constants.CALENDAR_READ_PERMISSION and Constants.CONTACTS_READ_PERMISSION, and each of those lines runs long. The code in these methods is fine. Only the prose is noisy and overlong. I will drop the "Constants." prefix in the comments and rewrap the sentences so the reference to onRequestPermissionsResult, or the request-code name, moves onto its own line.

Rewriting the references as {@link} tags is an option, but the other comments in the project use plain names, so I will keep plain text for consistency. The other commented files get the same edit. Code that actually uses the constants keeps the Constants. qualifier, because those are real references and not comment text. Nothing changes in behaviour, so no test is needed beyond checking that the build still compiles.